The dialog's view setup casts every `findViewById` result explicitly. Newer SDKs make `findViewById` generic, so these casts are now redundant and the IDE and lint flag them. The setup code should be free of these warnings and easier to read, with no change in behaviour.

In `onCreate`, the dialog looks up its views and casts each result. The `TextView` for `symboltv`, the `EditText` fields filled from `s`, the `CheckBox`es set from `f`, the `MultiSlider` whose two thumbs get the range values, and the OK `Button` are all cast from the lookup. Since `findViewById` is generic on the API level we build against, the type is inferred from the assignment target, including array elements like `et[i]` and `cb[i]`. So I can drop the casts and the compiler still checks the types. I'm not adding typed wrapper helpers or view binding. That would be a much larger change than a warning cleanup needs.

The same redundant casts exist in several other dialogs and the main activity, plus a few needless numeric casts. I'll clean those up alongside this file so the build is warning-free as a whole. Where a cast was only there to call `setOnClickListener`, nothing view-specific is needed, so that cast can go too, and any import that becomes unused should be removed. Behaviour is identical, so a build plus a quick open of the dialog to confirm the fields, checkboxes and slider populate is enough.